The search history screen (SellSearchHistActivity2) logs and parses JSON through classes with unclear names, such as kk.c_2 with calls like t and u, and tc.a_2 for generic types. A reader cannot tell what level a log line has or what a call does. Neighbouring classes are being moved to the project's standard logging facade and to Gson's own generic-type support. This screen should do the same. Its log messages should keep their current text at plain, readable levels, and it should still read the saved-search history it parses today.

Right now the activity holds a public static LOG11 of type c_2, built through kk.e_2.k(SellSearchHistActivity2.class). Nearly every callback writes through it: onCreate records objind, and returnResult, handleMessage, handleError, handleLoaded, runSearch and the onClick listener each log a line as they enter. The calls are named t and u, so the level of a message is invisible. Two places build a generic Type for Gson with anonymous subclasses of tc.a_2. One is the ArrayList of HistoryItem in the handler. The other is the List of HistoryItem in handleLoaded, which reads result.x("his"). What x does on a JsonObject is unclear from its name.

The same cleanup is going through other classes. AppDataManager, SellItemDetailActivity3 and SearchHistoryFragment move to org.slf4j Logger and LoggerFactory and to com.google.gson.reflect.TypeToken. In those files t becomes debug, u becomes warn and g becomes error. I use the same mapping here so log levels mean the same thing in every class. The simplest choice is to keep the field name LOG11 and its public static final modifiers and change only its type and the way it is built, with LoggerFactory.getLogger(SellSearchHistActivity2.class). I could rename the field or wrap the facade behind a project helper, but neither gains anything. Anything outside the class that reads LOG11 by name still compiles as long as it only calls the standard methods. I still need to check whether other code references LOG11 and relies on the old method names.

The callback trace lines and the "incorrect data" and "no his data" notes become debug. The error paths become warn: the "err: %s" line in handleError and the e.getMessage() in the background thread's catch block. I keep every message string exactly as it is, including the String.format calls, so logs stay comparable. I leave the concatenation as it is rather than switching to placeholders.

For the type tokens, both anonymous subclasses become TypeToken with the same type arguments. The handler still gets ArrayList<HistoryListView.HistoryItem> and the loader still gets List<HistoryListView.HistoryItem>, so Gson's deserialisation is unchanged. The "his" lookup becomes result.get("his"). The result.has("his") check stays in front of it, so a missing key still ends loading through finishLoading before get is reached. A "his" that is present but JSON null is a separate case. It would hand Gson a null element, and the existing catch block absorbs any exception there by logging and calling finishLoading. I am not changing that behaviour.

The imports follow. I drop kk.c_2 and add the slf4j Logger and LoggerFactory and Gson's TypeToken. The fully qualified tc.a_2 references go away at their call sites. Nothing else in the paging logic, pageSize computation, mergeOptions or the handler's finishing check needs to change. Other files in the same sweep need the same treatment so the old helper classes have no remaining callers in the screens that are moving.

For tests, the main thing is that deserialisation still works. A JSON response with a "his" array should produce a list of HistoryItem with fields filled in. The list re-serialised into the bundle should come back as an ArrayList of the same items in the handler. A response without "his" should still stop loading without touching the list. With a test logger attached, the callback traces should show up at debug and the failure paths at warn, with unchanged text.